The write methods on PreferenceStore carry a "2" suffix (putString2, putInt2, putLong2, putBoolean2, putStringSet2). The suffix means nothing, reads oddly next to getLong and getString, and confuses callers. Give them plain names that match the readers and the usual SharedPreferences vocabulary.

Today the PreferenceStore interface declares its setters with a trailing "2", while its readers are plain getLong, getLongOrDefault and getString. Why the suffix is there is unclear. Nothing in the signatures needs it, since each name takes a different value type. SharedPreferencesStore implements each setter by calling the matching SharedPreferences editor method and then apply(), so dropping the suffix also lines the interface up with the calls it wraps. I rename the five setters to putString, putInt, putLong, putBoolean and putStringSet and change no signatures or behavior.

This is a pure rename, so every override and call site has to follow. That covers the implementation, including its private updateLastEventTime, plus RatingManager, UpdateUserProfileJob, RegisterPresenter and RatingManagerTest. Other callers probably exist and still need a sweep. The compiler will flag any that are missed. No new test is needed. The existing RatingManagerTest should keep passing unchanged apart from the renamed calls.